Many Robolectric tests start the app's main screen by building an Intent for MainActivity and passing it to AppRun.open. This setup is copied everywhere, with its imports. I want one short, shared way to start the main screen so the tests stay readable and consistent.

Right now every test that needs the home screen calls AppRun.open(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)). Some keep the returned MainActivity and some, like GroupEnvelopeTest's openGroupChat, call it only so the app starts and signs in to the IM before waitFor checks EMClient.isLoggedIn(). The duplication drags Intent, RuntimeEnvironment and MainActivity imports into each file. I'll add a single AppRun.main() helper that returns the MainActivity, so callers can keep or ignore the result.

In GroupEnvelopeTest the MainActivity import becomes unused, but Intent and RuntimeEnvironment stay, because the EaseChatActivity launch still builds an Intent. In each other file I'll drop an import only where nothing else in that file still uses it. The helper has to launch exactly what the old call launched, so the existing assertions stay the check: the IM login wait and the home texts such as "赣南脐橙 新鲜当季".